In ShowFragment, the suspend helper that hides the pull-to-refresh spinner after a delay is called `workload()`. The name says nothing about what it does, so anyone reading the success and error branches has to jump to it to understand them. It needs a name that states its purpose, with no change in behaviour.

Right now, when the API state reaches success or error, ShowFragment launches a coroutine on Dispatchers.Main that calls `workload()`. That function waits 1000 ms and then looks up the SwipeRefreshLayout by id through `view?`, so a destroyed view is skipped, and sets `isRefreshing` to false. The KDoc and the inline comment in the success branch already explain this, so the only problem is the name. I'm renaming it to `hideRefreshAfterDelay()` so the call sites read clearly without the comment.

This is a pure rename. The body, the delay, the null-safe lookup and the dispatcher stay exactly as they are. I'd rather not also change how the refresh is hidden, for example by moving to a view-lifecycle scope, because that would change behaviour and deserves its own change. The function is public, so I still need to search the project for any other callers of `workload`. The comment in the success branch mentions it by name and should probably be updated too. There's no behaviour to test beyond the spinner still clearing about a second after either response.